The view setup in the group list screen still explicitly casts every result of findViewById to its widget type. With a generic findViewById, these casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initUiWidgetsAndListeners, titleTV, backBtn, createBtn, filterBar, sectionHeaderTV and groupsListView are each assigned through an explicit cast to TextView, ImageButton, Button, FilterBar or ListView. titleBar is already assigned without one. Since findViewById is generic, the field's declared type drives the inferred return type, so the casts add nothing except clutter and redundancy warnings. I'm dropping them rather than adding a typed helper, because the platform already gives us the inference.

This depends on the project compiling against an API level or support library where findViewById returns a generic type. The existing uncast titleBar assignment suggests it does, but I'll confirm the compile SDK. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, just from an implicit cast. No other code needs to change. A simple test that inflates the fragment and confirms the widgets resolve non-null is enough.